The app has a language setting screen, but choosing a language has no effect: every screen keeps showing the device's system language. Users want the whole app, on every screen, to appear in the language they pick, and to keep it afterwards.

Right now BaseActivity sets up data binding, the EventBus and mContext in onCreate. Nothing in it touches the locale, so every activity inherits the system configuration. The language screen is about to store a locale code in DevicePreferences and restart the task from HomeActivity. That does nothing unless each activity builds its resources from the stored code. BaseActivity is the parent of every screen, directly or probably through BaseMvpActivity, so the fix belongs there.

I'll override attachBaseContext and pass newBase through LocaleUtils.wrap before calling super. That way the configuration is in place before any inflation. Calling setLocale on the Resources in onCreate instead is deprecated, and it is applied too late for some views. I should check that wrap falls back to the system locale when no code is stored, and that mContext picks up the wrapped context. A test should open a screen after picking a language and confirm it shows strings from that language.